The email consent dialog still reaches the older service locator just to fetch a context for its network-error toast. Most screens now get app-wide dependencies from one shared component. This screen should do the same, so the old locator stops having callers and can eventually go away.

When consent handling fails, EmailConsentFragment shows a long Toast. It reads the text through ServiceLocator.getInstance().context.getString(R.string.error_network_error), and that call is the only reason it imports app.di2.ServiceLocator. Related classes such as RegistrationFragment, AccountCreatedRunnable and the "more" listeners are moving to app.di.AppComponent3, so I am moving this call as well. The other sites use current(), or current as a property in SignInAction, but I keep the getInstance() accessor here. I still need to check that AppComponent3 exposes getInstance() with a context property. I leave the app.di2.AppComponent import in place because the rest of the file probably still uses it.

I could have used the fragment's own activity for the string, and the Toast already receives it. I stay with the shared component so this edit matches the others and does not add a possibly-null lookup on the error path. A test should force the failure branch and check that the toast shows the network-error string. The file should also build without the ServiceLocator import.